The search activity's view binding, like the other `_ViewBinding` classes in the app, does its required-view lookups through a helper from a package named `unnamed`, which is not part of the library whose `Unbinder` these classes implement. The binding classes should use the binding library's own internal helpers, so that they match what that library expects and do not depend on a stray, unclear package.

Today `MarketSearchActivity_ViewBinding` imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to assign `searchHeader`, `rvSearchedMarketList` and `pbMarketSearch`. It then reads three strings from the resources of the source view's context. The class already implements `Unbinder`. Butterknife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description and class. Switching to it needs only the import and the receiver to change. The call sites, ids, field descriptions and target types stay exactly as they are, and so does the string-reading code. I would rather depend on the library's helper than keep a parallel copy in `unnamed`. Keeping the copy risks its behaviour on a missing id or a wrong view type drifting from what the rest of the binding code assumes.

The same swap has to happen in every other binding class: the product search, category, account shopping and market list bindings. The market list one also replaces `unnamed.DebouncingClickListener` with `butterknife.internal.DebouncingOnClickListener`, which probably means checking its overridden method name. After that I need to check whether anything still imports from `unnamed`. A test should bind each screen against its real layout and confirm that every field is non-null with the right type. It should also confirm that a missing id still throws.